The search-page fetch in FetchHelper has a misleading signature. Its optional last argument is named as if it were a cookie value, but it is really the base URL used to resolve relative links when parsing. Callers can pass the wrong thing. The parameter names should say what they do.

Right now fetchSearchPage takes timeoutMs and cookieVal. The function never sends cookieVal as a cookie. Its only use is in the final parseDocument(html, cookieVal ?: url) call, where it overrides the document's base URL and falls back to the request URL when null. So the name is simply wrong. Someone reading it would assume a Cookie header is attached, and a caller might pass real cookie text, which would then become the base for resolving links. I'll rename it to baseUrl. The behaviour stays the same: same type, same null fallback to url.

I'm also renaming timeoutMs to timeout so it matches the named argument buildRequest already takes. That one is cosmetic. Positional callers need no edits. Any caller that passes these arguments by name (cookieVal = or timeoutMs =) will stop compiling, so I still need to search the project for those. A test should check that a null baseUrl resolves relative links against the fetch URL, and that a supplied baseUrl takes precedence.